The class that represents one connected vehicle module is called ModuleBase2. The name says nothing about what the class is. It also sits next to the abstract ModuleBase, which builds modules and steps through commands, so the "2" suggests a second version or a subclass of it. Neither is true, and anyone reading the activities, the service or the tests has to look it up to understand it. The module type needs a name that says it is a diagnostic module. Its nested data and DTC record types should keep their names, and behaviour should stay exactly as it is.

Today the module data screen keeps the connected module in a field typed ModuleBase2. It casts the Object that onModuleConnected receives to that type and reads the category, the module address and the virtual address from it. It also passes around lists of the nested ModuleBase2.ModuleData and ModuleBase2.DtcRecord types when it builds the data rows, the DTC buttons and the exported text. Those references are the only reason ModuleBase2 appears in this screen. The logic around them, including the checks on getCode() and on getDtcs().size(), does not depend on the type's name.

The problem is the name itself. ModuleBase is an abstract class whose createModule methods return ModuleBase2 and which hands out commands through nextCommand. A reader reasonably assumes ModuleBase2 either extends it or replaces it, and neither is the case. I want the type named for what it models, so I am going with DiagnosticModule. The nested ModuleData and DtcRecord keep their names, which means every use changes only its outer qualifier.

I considered keeping ModuleBase2 as a deprecated subclass or a thin alias, so that the rename could be done in steps. Java has no type aliases, though. A subclass shim would leave two names for one concept, and casts like the one in onModuleConnected would fail for instances of the base type. A clean rename across every reference is simpler and leaves nothing ambiguous.

This is not a local edit. The activities that cast the connected module all need the new type: module data, DTC list, functions list, single function, and the vehicle screen's module loop. ELM327Service needs it for its modules list and for the result of createModule. ModuleBase needs it for both abstract createModule signatures, and ModuleRulesTest for its DtcRecord and ModuleData references and its factory results. The concrete parsers and the factory, ObdModeParser, ExtendedObdModeParser and ModuleFactory, probably declare or extend the type too, so they need a look. Any remaining mention in comments or log text should be searched for as well.

There are no new edge cases because behaviour does not change. The casts still depend on the service delivering instances of the renamed type. The size() - 1 DTC counting and the rule that skips records whose code is not positive stay the same. The check that matters most is that the existing ModuleRulesTest still compiles and still asserts the same things with only the type names changed. Those assertions cover the four DTC records, including the trailing record with code 0, the status and type bytes, and the ModuleData payload values. They also check that the factory returns an ExtendedObdModeParser for address 0x7E8 and a plain ObdModeParser for 0x641. A full build of the app module then confirms that no reference to the old name is left anywhere.